The layout code in DemoUpgradeDialog passes raw numbers like -2, -1 and 32767 as GroupLayout size arguments. A comment has to explain what they mean, and anyone editing the dialog has to keep that mapping in their head. Please make the size arguments read for themselves by using the names GroupLayout and Short already provide. Keep the rendered dialog exactly the same: the same button and label widths, the same button height, the same gaps and the same resize behaviour. Then tidy the comments that only existed to decode the numbers.

In the dialog's layout setup, every component and gap gets its sizing as a triple or pair of plain integers. A comment near the horizontal group spells out the convention: -2 stands for PREFERRED_SIZE, -1 for DEFAULT_SIZE, and 32767 for Short.MAX_VALUE. So the upgrade button is pinned at 152 px wide with (-2, 152, -2), the message label at 409 px, and the leading gap runs from 48 up to 32767. The same pattern repeats in the vertical group, in both groups of mainPanelLayout, and in the content-pane layout for mainPanel. Nothing is broken. The problem is readability. The numbers are opaque, and the explanatory comment is a sign of that.

The fix is to swap each literal for the constant it already equals. GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. These are compile-time constants, so the arguments stay the same values and the layout behaves identically. I will leave the real pixel values alone: 152, 409, 35, 48, 27, 31. They are deliberate dimensions, and giving them names is a separate design choice this task doesn't ask for.

One alternative is to add private constants in this class with short names. That would just invent a second vocabulary for something the Swing API already names. Readers who know GroupLayout will recognise PREFERRED_SIZE and DEFAULT_SIZE on sight. Another option is to leave the literals and expand the comment, but that still forces the mapping onto the reader at every call site.

I need to be careful about where -1 appears. In the gap calls on mainPanelLayout, the pair -1, 32767 is a gap's preferred and maximum size. There, -1 still means DEFAULT_SIZE, which is the correct name for a gap's default preferred size, so I will use GroupLayout.DEFAULT_SIZE there too. The 48 minimum in the leading gap and the 31 minimum in the trailing gap stay numeric, and only their 32767 maximum becomes Short.MAX_VALUE. The 27, 27, 27 and 31, 31, 31 gap triples are genuine fixed sizes and stay as they are.

The comments need to follow. The comment that decodes the triples becomes redundant, so I will shorten it to the intent: the button is fixed at 152 px, the label at 409 px, and the leading gap is at least 48 px and absorbs extra width. The mainPanel comment that says the gap "can stretch to 32767" should say Short.MAX_VALUE instead, to match the code. The linkSize comments about axis 0 and axis 1 refer to the literal 0 and 1 passed to linkButtonsLeft and linkButtonsVertical, which I am not touching in this pass, so they stay accurate. The GroupLayout and Short names need no new imports: Short is in java.lang, and GroupLayout is already used unqualified here. No other file depends on these literals.

For testing, the point is that nothing visible changes. A check that builds the dialog and compares its packed size, the bounds of upgradeButton, exportButton and messageLabel, and the button heights against the current values would confirm this. It should include the 152 px upgrade width, the 409 px label width and the 35 px button height. A resize check should confirm that extra width still goes to the leading gap and the trailing gaps, and not to resultPanel.